In the mapping editor, copying after a cut still pastes as a cut: the clipboard stays in cut mode until a paste. A plain copy should always paste as a copy. Also, when creating an operator hits a name clash, the retry should try a new name instead of repeating the same one.

Right now cutMappables sets the static isCut flag and then calls copyMappables. copyMappables clears copiedMappables but never touches isCut. So after a cut, a later plain copy fills the clipboard but leaves the flag set, and the next paste treats the copied items as cut. The fix is for copyMappables to reset isCut to false, since every copy replaces the whole clipboard. cutMappables then has to set the flag after its call to copyMappables, not before, or the reset would undo it. A test should cut, then copy, and check that getIsCut is false. Empty arrays are enough to show the flag's behaviour.

In internalCreateOperator, when a WBStringException of type 5 is caught, the retry appends "_" to cname. But the name that gets asked again is logicalName, so every retry sends the same clashing name and the loop only ends by rethrowing once the count check fails. The fix is to append the "_" to logicalName instead. The bound stays the same: with ++count < 50, that allows up to 49 retries. Whether anything later still relies on cname changing needs a look.